HowToWinStepManager explicitly closes streams and writers that are already managed by try-with-resources blocks, and one of those blocks is mis-indented. The close calls are redundant and the formatting is misleading. The resource handling should be cleaned up so it reads clearly, with no change in behaviour.

In the method that loads JSON from srcFile, the DataInputStream sits in a try-with-resources. The body still calls is.close() before building the string, and it is not indented under the try. In the download loop, output.close() follows output.flush(), under a "close streams" comment. In the save path, bufferedWriter.close() is called inside a try-with-resources that declares that same writer. Each of these resources is probably closed again when its try block exits. Closing twice is harmless for these stream types, but it is noise and hides which construct owns the cleanup.

I'm removing the explicit close calls and the stale comment, keeping output.flush() so data is still pushed out before the block ends, and re-indenting the read block. For output, I still need to confirm that it is declared as a try resource, since only the tail of that block is visible. The unchecked is.read() return and the use of available() for sizing stay as they are. This is a tidy-up, not a fix. A test should check that the JSON round-trips through save and load, and that a completed download keeps its full contents.